The user card dialog in live rooms no longer lines up with the current live API and user model. It calls an endpoint name and a follower-count field that the service interface and user model no longer use under those names, and it imports the flags type from the wrong package. The dialog should load the live user's card data through the current endpoint. After a follow or unfollow, it should keep the displayed follower total in step with the model. The file must compile again.

The dialog builds its request in two places, once in a refresh path and once in the initial load. Both go through ApiFactory.create(LiveApiService::class.java, true, true), pass the room id and the room view model's roomName, wrap the call with RequestWrapper, attach an error toast, and launch it in the view model scope. Both still call fetchUserCard. In the follow handler, the code bumps userInfo's followerCount up after a follow. After an unfollow it lowers the count, but only when the count is above zero. The AppFlags import still points at app.settings4. The cause is that the API method, the user field and the flags type now live under different names or locations: requestLiveUserHome, follower, and app.anchor.AnchorInfo. So this file probably no longer compiles against them.

I plan a straight rename rather than wrapping the old names in adapters. Keeping the alias name AppFlags on the new import means every existing use in the file keeps working without edits. I still need to check that AnchorInfo really offers the members those uses expect. Both request sites must change the same way, and the arguments stay as they are. The unfollow path should keep its guard so the count never drops below zero. A test should confirm that a follow adds one to follower, that an unfollow subtracts one, and that an unfollow at zero leaves it at zero. It should also confirm that both load paths call requestLiveUserHome with the room id and room name.